The shared base type for model nodes is still called Owner, and its router and updater roles still go by RoutingHost and AbstractUpdater. Those names no longer describe what the types are. The document node should extend and return the renamed types, ModelBase, HostBinding and BindingFactory, as its siblings do, so that the hierarchy builds and reads consistently.

AbstractDocumentNode extends Owner. Its overrides are getOwnerNode, getRoutingHost and getUpdater, and each one simply returns getOwner(). Their declared return types are Owner, RoutingHost and AbstractUpdater. The base types are being renamed across the project, to ModelBase, HostBinding and BindingFactory. Sibling classes such as ReferenceProxyBase, CoreNode, ObservableValueBase and AbstractColorHost are moving in the same step. This class has to follow, or its extends clause and overrides stop compiling. I could keep the old names as aliases, but Java has no type aliases, and subclass shims would split the hierarchy. A straight rename is the cleaner route. The method bodies stay as they are. getOwner() should still return a ModelBase, and that type probably also serves as the HostBinding and the BindingFactory.

Elsewhere the accessibility check is being renamed from isAccessible to isValid. This file may contain further calls that need the same rename, so I still need to look, including inside onInit. The DocumentElement interface signatures must match the new return types. No behaviour changes, so compiling plus the existing tests is enough. One test could assert that getUpdater and getRoutingHost both return the owner instance.